The presenter's persistence methods are named with a misspelling: "cashed" where "cache" is meant. That makes them confusing to read and hard to search for. They should be spelled correctly, and every caller in the Athkar screen should keep working exactly as before.

Two methods on AthkarPresenter carry the misspelling. cashedCountFlyValue(int) advances the index to the next entry, wrapping around, and saves it. cashedListFly(int, TFly) replaces one entry in tFlies and writes the whole list as JSON under Const.TS_FLY. The bodies are correct. Only the names are wrong: "cashed" reads as money, not caching. I'll rename them to cacheCountFlyValue and cacheListFly, using the imperative form that fits a method doing the caching. I won't pick "cached", which reads like a getter. Behaviour, guards and Javadoc stay as they are.

The methods are package-private, so the rename touches only the presenter and its callers. AthkarView calls both from its count handler, and those calls have to change at the same time or the build breaks. Other callers, tests or mocks that use the old names probably exist too and still need a search. A test should confirm that the wrap-around saving and the JSON persistence behave the same under the new names.